Dates sent to and received from the SIPE server are written with a trailing "Z", which means UTC. The app actually reads and writes them in the phone's own time zone, so on a device outside UTC every timestamp is shifted by that zone's offset. Dates exchanged with the server should be true UTC in both directions, whatever zone the device is set to.

Today `ApiRest` builds its Gson with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")`. The 'Z' there is only a quoted literal. The formatter Gson builds from that pattern uses the default time zone, and the builder gives me no way to set a zone on it. So on a phone in America/Sao_Paulo, a server value of 08:05:09Z is parsed as 08:05:09 local time, and outgoing points get a local wall-clock time labelled as UTC. I could call `TimeZone.setDefault` to UTC, but that would change how the whole app displays times.

Instead I'll build my own `SimpleDateFormat` with the same pattern, `Locale.US`, and the zone set to UTC. I'll register it for `Date` through a `TypeAdapter` wrapped in `nullSafe()`, so null dates still serialize as JSON null and read back as null. A string that doesn't match the pattern should fail the way Gson failures normally do, so I'll wrap the `ParseException` in a `JsonSyntaxException`. The test should set the default zone to America/Sao_Paulo and go through the Retrofit converters from `getRetrofit()`. It should check that "2026-01-02T08:05:09Z" reads as epoch 1767341109000 and writes back to exactly the same string, and it should restore the original default zone afterwards.